The API model classes do not build. Purse, its status enum and many sibling models annotate their fields and enum constants with an annotation named e_2, imported from the com.squareup.moshi package. Moshi has no such type, so the package fails to compile, and the JSON field names in those annotations, such as "transaction_count", "card_ting" or the "pre-active" status, never reach Moshi. I want every one of these models to use Moshi's real field-naming annotation, so they compile again and API responses map onto the right properties and enum values.

Purse imports com.squareup.moshi.e_2 and puts @e_2(name = ...) on every constructor property, from ting and reference_id through balance, primary and transactionCount. It does the same on each PurseStatus constant. It is unclear what e_2 is meant to be, but Moshi does not provide it. The import cannot resolve, so this file does not compile. Even if it did, Moshi would never see a name override. Snake_case keys like card_ting would then only match properties whose Kotlin names happen to match. transaction_count, which feeds transactionCount, would never match.

The fix is to use Moshi's own annotation, com.squareup.moshi.Json, with the same name arguments, in the import and at every use site. I am not renaming any property or changing any wire name. Each name string stays as it is, so the JSON contract is untouched. I also considered a custom annotation or a naming policy on the Moshi instance. But the annotations already spell out the exact key for each property, and swapping in the correct type keeps that intent without extra machinery.

The enum deserves care. Moshi maps enum constants through this annotation, and PRE_ACTIVE relies on it to read "pre-active". Without a working annotation, that status would fail to parse. The other constants would also fail, because their names are uppercase while the JSON values are lowercase. primary and transactionCount are non-null Ints, so a missing key still fails parsing. That behaviour stays the same.

The same broken import sits in many other model files, including ActivateCardResponseData, ETransferListItem, PurseResponse, the spendinsights classes and BillPayeeAccountType. The package only compiles once every occurrence is replaced, so I will sweep the whole package. Some Parcelable classes may also need an explicit import of android.os.Parcelable.Creator; each file is worth a check. A test should parse a sample purse payload with snake_case keys and status "pre-active". It should confirm that transactionCount, card_ting and PurseStatus.PRE_ACTIVE come out populated, and that a round trip back to JSON restores the original key names.